The instant-meeting screen and the scheduling screen each carry their own copy of the same meeting-ID and guest-password logic. That logic covers loading the user's personal meeting ID and the company's enabled meeting rooms, switching between a new ID, the personal ID or a company room, and handling the password sub-page. The two copies can drift apart, and a fix made in one is easily missed in the other. Both screens should keep behaving exactly as they do today, with that behaviour living in one shared place so they stay consistent.

Right now CreateConfPresenter and BookConfPresenter both extend ConfOptionsPresenter, and each declares its own personalVmr, cloudVmrs, selectedVmrIndex, usePersonalId, useVmrResource, isOpenPwd and guestPwd. Each also implements ConfPwdSetting.PwdSettingListener. The create presenter hides the personal-ID, room and room-ID areas on init, then calls queryVmrInfo with a SdkCallbackWithTwoSuccessData. On success it stores the personal VMR and shows its conf ID if there is one, then fills cloudVmrs from enabledVmrs and shows the room area only when the list is non-empty. Its switch handlers make the personal ID and a company room mutually exclusive, and they drop the request when the chosen source doesn't exist. The book presenter does almost the same thing. The duplicate is the problem, and enabledVmrs sitting in ConfOptionsPresenter is a sign the shared layer is in the wrong place.

I'll put an abstract ConfRoomsPresenter<V extends ConfRoomView> between ConfOptionsPresenter and the two screens. It owns the room and password state, the static enabledVmrs, loadRooms and handleVmrInfo. It also implements PwdSettingListener, so the password callbacks are written once. I could push all of this into ConfOptionsPresenter instead, but that class is generic over any V. The room logic needs typed view calls such as setPersonalConfIdAreaVisibility and setUseVmrIdAreaVisibility, so a bounded view interface and an intermediate class is the better fit. ConfOptionsPresenter loses enabledVmrs and its VmrInfo imports.

A few things really differ between the screens, and those stay abstract: showSelectedVmr (how the chosen room is drawn), setFixedConfIdChecked (the personal-ID switch lives on each page's own view method), and backToMainPage. The create screen's backToMainPage is showPage(PAGE_CREATE); the book screen probably returns through its own showPage(true). The shared onConfirm can then store the password and open state, update the view and call backToMainPage. That matches what the create presenter's onConfirm does today.

On the create side, init keeps setting up options, attendees and the button, then calls loadRooms instead of its inline query. The three switch handlers delegate to setUseVmrResource, setUseVmrId and setUsePersonalId in the base. getSubject uses getMeetingVmr, which should return the personal VMR when usePersonalId is set, otherwise the selected room when useVmrResource is set, otherwise null. startConference uses roomParam(getSubject()), which should be the old guestAccess(commonParam(subject), isOpenPwd, guestPwd, vmr) moved into the base. getSelectedVmr moves up with its bounds check on selectedVmrIndex against cloudVmrs.size(). CreateConfView and IBookConfView both need to satisfy ConfRoomView; I still need to look at whether they already declare every method it requires. The logging tag in the callback becomes getClass().getSimpleName(), so each screen logs under its own name.

Edge cases to keep: handleVmrInfo returns early if the view is gone. A null or empty-ID personal VMR leaves the area hidden. Disabled or null rooms are filtered out. Turning on the room switch with no rooms leaves it off. Choosing the personal ID clears the room switch and hides the room-ID area, and the reverse clears the fixed-ID switch. The personal VMR's guest password is pushed into the view when the personal ID is chosen. Null passwords become empty strings.

Tests should pin down a few things. handleVmrInfo should show or hide the right areas for empty and non-empty inputs. The two switches should be mutually exclusive. getSubject should fall back to the default subject string when no room is in use or the room has an empty name. onConfirm should store the password and return each screen to its own main page.